Logging calls across the codebase pass severity as bare integers, such as SysLog.log(4, e) in RowDescriptor.compareTo. It is unclear what level is meant, and typos go unnoticed. Each call should state its severity by the named constant on Log, with unchanged behaviour.

In RowDescriptor.compareTo, a ResultException is caught and logged with SysLog.log(4, e). An unchecked RuntimeException with a localized message is then thrown, because compareTo cannot declare the checked exception. The literal 4 is the system-error level. Elsewhere, 3 means an ordinary error, as a comment in ExceptionHandler spells out, and 2 a warning. I want the named constant here. That means importing com.elranex.sdk.log.Log alongside SysLog and passing Log.SYS_ERROR.

I could add a local constant in this class, but the same sweep runs through many other classes. Referencing Log's constants directly keeps one source of truth. The value must equal 4, or the logged severity would silently change. That is worth checking against Log's definition. Nothing else in the method changes: the catch, the comment and the thrown message stay as they are. A test probably only needs to confirm that the level passed for a failing compare is still the system-error level.